The audio player screen drops its offline cache when the device has no network. Tracks that are downloaded and still on disk get marked not downloaded, and their cache state falls back to none, just when offline playback matters most. Whether a cached file is usable should depend only on the file being present. Two smaller faults in the same screen also need fixing. Leaving while the playback service connection is still pending leaves that connection bound. Opening an asset track with no current playlist crashes instead of opening the track's own path.

The refresh pass that reconciles cache records with the disk reads `NetworkState.isOnline()` into `cacheUsable` and ANDs it into every `isCacheFilePresent` check. Offline, that check is always false. Items flagged downloaded get `setDownloaded(uri, false)`. Items in `CacheState.DOWNLOADED` without the flag get `setItemState(uri, CacheState.NONE)` instead of being marked available. This happens in both branches, with and without a bound `audioService`. A cached file on local storage does not need the network, so the gate is the bug. I will drop `cacheUsable` entirely and let `isCacheFilePresent(cacheItem.fileName)` decide alone. `downloadAllowed` stays, because it is about fetching new files, not about using ones already on disk. The comment describing the downloaded-flag rule does not speak only of the file being gone, so it no longer fits. The sibling audio activities have the same network gate, and parts of some of them, such as comments that still mention connectivity, probably need the same treatment.

The teardown only calls `unbindService(playbackConnection)` when `serviceBound` is true. If the screen stops after the bind was requested but before the connection callback arrives, `serviceBinding` is set and `serviceBound` is not. The unbind is skipped, the connection stays registered, and the callback can arrive for a stopped activity. I will unbind when either flag is set and then clear both flags, as the existing block already does. I need to confirm that `serviceBinding` is only set after `bindService` was actually called. Unbinding a connection that was never registered would throw.

The asset path code dereferences `this.playlist.folder` without checking `this.playlist`. I will add the null check so a missing playlist falls through to the plain `item.uri`. That matches the documented rule that the folder prefix applies only when a folder is set. I am not adding any broader fallback here.

Tests should pin down the offline cases. With the network off and the file on disk, a downloaded item keeps its flag. With the file deleted, the flag clears whether the network is on or off. A DOWNLOADED-state item with its file present becomes flagged while offline. Stopping the screen before `onServiceConnected` unbinds and clears both flags, so the next start binds again. An asset item played with a null playlist opens its bare uri instead of throwing.